The account edit screen should use the same event bus as the rest of the app. Its handlers for user updates, password resets and account deletion, and for their failures, carry a different subscription annotation from the other screens, so these results may never reach it. The user could then be left on an endless loading indicator or see no error or confirmation. Every screen should subscribe and post through the one library, greenrobot EventBus.

Right now `AccountUserEditActivity` marks six `onEvent` methods with `@EventHandler` from the `bus` package. They cover `UpdateUserFailedEvent`, `UserUpdatedEvent`, `PasswordResetEvent`, `ResetPasswordFailedEvent`, `AccountDeletedEvent` and `DeleteAccountFailedEvent`, and the ones I can read start by setting `loadingState.value = false`. The other screens use a mix of event bus types: `bus.EventBus`/`bus.Subscribe`, `sz.EventBus`/`sz.Subscribe`, and unclear names such as `e_2.b().f(...)` and `@k_2`. If the bus that posts these events only finds methods annotated with its own `Subscribe`, this screen's handlers are probably never called.

The fix is to switch every screen's imports, posts and annotations to `org.greenrobot.eventbus` at once, rather than patch this screen alone. A subscriber on one bus and a poster on another would drop events with no error. Here I swap the import and put `@Subscribe` on each handler; the handler bodies stay as they are. Registration probably lives in `BaseActivity`, and I still need to check that it registers with `EventBus.getDefault()`. I also need to check which thread these events are posted from. The default delivery mode is POSTING, and these handlers update Compose state and show dialogs, so they may need to run on the main thread. A test should register the activity, post each of the six events and check that `loadingState` goes false and the right outcome follows. For `AccountDeletedEvent`, that outcome is a dialog whose dismissal calls `finishAffinity()`.